When the app is launched through this Robolectric run harness, it doesn't behave like it does on a phone. There is no connectivity broadcast, so network-dependent screens act as if offline. The video grid can also abort the JVM when several video thumbnails decode at once. The launched app should behave like it does on a phone and finish its run without crashing.

StartRun currently sets up the shadows for roles and alarms, and can grant permissions, before it resolves the launcher intent and starts the app. Nothing announces a network. A real phone holds a sticky CONNECTIVITY_ACTION broadcast, so each receiver registered for it gets the broadcast at once. Without one, code that waits for that broadcast probably never sees a connected network. I send the sticky intent myself rather than reconfiguring shadow connectivity state, because that mirrors the phone: each receiver registered for the action later gets the sticky intent on registration.

The crash comes from Robolectric's native graphics. They look up their JNI classes, without a lock, on the first decode from a file descriptor. The grid's video tiles decode at the same time on Glide's threads and can race there. VideoThemeActivityTest is getting a static setUpNativeDecoding(Context) helper that does one such decode on the calling thread. I'll call it here before launch too, rather than copying its logic. It throws IOException, so the enclosing method's signature needs checking. That test class also gains a check that every bundled video plays without a player error.